The annotation dialog's OK and Cancel labels still go through the old localization route, with its awkward default-argument translate call. The other dialogs and the live stream view model are moving to the newer translation resolver. This dialog should fetch its labels the same way, so one lookup path serves the whole app.

NewAnnotationDialog builds its AlertDialogBuilder with labels from Translator.translate$default on Localization.getTranslator(), once for "general.ok" and once for "general.cancel". Nearby code, such as EditAnnotationDialog and the storage dialogs, now uses JsonToken.MediaDescriptionCompat(), which returns a TranslationResolver with a plain translate(key). The name MediaDescriptionCompat is unclear, but it is the accessor the other callers use. I'm changing this dialog to match, and dropping the Localization and Translator imports for JsonToken.

EditAnnotationDialog holds the resolver in a local, since it makes three calls. Here there are only two labels, so I call the accessor inline and skip the extra TranslationResolver import. The keys and the click listeners stay the same, so behaviour only shifts if the resolver gives a different string for a key. That needs a look if the two lookups read different sources. A test should open the dialog and check that the OK and Cancel labels match the resolver's output for "general.ok" and "general.cancel".